PriceSnapshot's hashCode and toString rely on one-off helpers from two separate places (HashMixer and logging.AppLog). Other data classes use yet other helper classes for the same jobs. These helpers should live in one shared place, with no change to hash values or toString text.

Today PriceSnapshot.hashCode adds entries.hashCode() to HashMixer.mixLong(localeTag.hashCode() * 31, 31, savedAtMs). Its toString starts from logging.AppLog.beginStored with savedAtMs, "Stored(localeTag=", localeTag and ", savedAtMs=", then appends the entries. Sibling classes such as PaywallPackageUi, CacheEntry and EntitlementInputs do the same jobs through HashUtils, DiagnosticLog and other differently named helpers. The fix is to route all of them through the single util.AppLog class. Here that means AppLog.hash(int, int, long), which computes (h + Long.hashCode(value)) * m, and AppLog.builder(value, p1, a, p2), which yields p1, a, p2 and then value. I can't be sure the old helpers used exactly that argument order, so I'll check them before swapping.

Overload choice matters. savedAtMs is probably a long, so Java should pick the long form of hash over the Object one. Both imports and both call sites in this class have to change. localeTag still gets dereferenced, so it must stay non-null. A test should pin the exact toString text and a hashCode computed by hand from the formula.